When a loaded interstitial can't be displayed, for example because it has expired, the app keeps holding on to it. The next time an ad is due it tries the same dead ad again, and no fresh ad ever gets loaded. A failed show should drop that ad and start loading a replacement, just as dismissing a shown ad does.

Right now showAndReload calls ad.show(activity) first and only attaches the FullScreenContentCallback afterwards. The only override on that callback is onAdDismissedFullScreenContent, and it runs clearRef and then loadAll on the application context. So the stored ad reference is cleared only on dismissal. If show fails, the callback may not even be in place yet. Even when it is, nothing handles the failure, so the field (for example highAd) keeps pointing at an ad that can't be shown, and the reload chain never restarts.

I'll set the callback before calling show, so that a failure raised during show reaches it. I'll also override onAdFailedToShowFullScreenContent to do what dismissal does: run clearRef and call loadAll. That restarts the chain from the high-priority load. I'm reusing the existing clearRef and loadAll path rather than adding separate retry logic.

The test uses a fake ad whose show reports a failure through the stored callback. It should check that highAd is null afterwards, and that a second trigger does not show the dropped ad again, so the shown count stays at one.